The supervised-booking info screen's network callback still calls the old names for the progress indicator and for the UI-thread refresh task. Those names are being retired across the app in favour of the shared loading-view and task names. This callback needs to follow the new names so the project keeps compiling, with no change in what the user sees on success, error or cancelled requests.

In InfoSupervisedBookingCallback, both the success and failure paths of the loading branch (case 1 and default) switch off the spinner with the fragment's showProgress(false, false). On success the callback posts new Thread(new ListRefreshRunnable(n, this)) to runOnUiThread, with 1 in the supervised branch and 2 in the loading branch. Elsewhere the fragments' loading toggle is being unified under showLoadingView; ActionResponseCallback moves from setLoading to showLoadingView the same way. The runnable class is being renamed to BookingUpdateTask. So the old calls will probably stop resolving, and I rename them here rather than keep aliases on the fragment or the runnable.

The rename keeps everything else in place: the arguments (false, false), the integer tags 1 and 2, the isFinishing and null-activity guards, the MainActivity setLoading(false) call, and the cancel and error logging. I still need to check that BookingUpdateTask keeps the same constructor and switches on the same codes. A test should confirm that a successful response hides the loading view and posts the refresh with code 1 or 2 as before, and that a failure hides the loading view without posting anything.